The character map dialog leaves out the last few characters of the selected font. When the count of displayable characters is not an exact multiple of the table width, the final partial row never appears. Every character the font can display should be listed and pickable.

The table-filling loop walks the code points, puts each one the font can display into a row buffer, and calls addRow only once the buffer fills up with k reaching the column count. When the loop ends, any characters still in a partly filled buffer are dropped, so the tail of the font goes missing. I'll add the leftover row after the loop whenever k is above zero. The unused cells of that row come out null, which is fine for display. Padding or reshaping the table instead would be more work for no gain.

Those null cells matter in showCharacterPopup, though. It casts getValueAt straight to Character and would fail when the user clicks an empty cell in the last row, so I'll return early there on null. A test should count the code points from 0 up to 66000 that the selected font canDisplay, count the non-null cells in charTable, and check that the two totals are equal.